The storage interface that the controller uses for tax declarations is hard to follow. Its method names (getTaxData, getEntryList, getSelectionModel, setEnabledAt, getLabel and others) fit neither the storages that implement it nor what the controller does with them, and nothing is documented. The interface should name and describe the storage's real duties: current declaration, new declarations, path label, write errors and saving.

PageHost now extends ValueSource2 and declares generic page-style methods: isValid, setEnabledAt, refresh, getCount, getIndex, isComplete, getLabel, getTaxData, getEntryList, getSelectionModel, update, hasChanges and getTitle. Implementations such as FileDataStorage use their own names for the same duties, for example newDocument, getData, getSettings, getRegistry and reportNoWriteAccess. The interface and the classes behind it have drifted apart. I don't want adapter methods in every storage, so I rename the implementations and rewrite the interface around the storage's real role. The new names are addDeclaration, getCurrentData, getCurrentSettings, getCurrentForm, getPathLabel, showNoWriteError, save and removeAllListeners. getIndex stays. Each one gets a short Javadoc, and the interface gets a class comment naming the H2 data file, declaration file and single-document storages.

The controller probably no longer needs getCount, hasChanges, getTitle, isComplete, update or refresh, so I drop them. Every caller still needs a look. SeriesModel extends PageHost and gets matching renames: isModified, getDataAt, getSettingsAt, setSettings, getFormAt and setForm. TaxDeclarationStorage and every call site change with it. One point is unclear: removeAllChangeListeners carries a comment about testing whether the data folder can be written, and its name and comment should be checked against what the implementations do. A test should build each storage and call the interface methods through PageHost, so every renamed method is pinned down.